On the phone registration first step, the back button in the header does nothing when tapped. Also, picking an area code on this screen can crash it when no area has been chosen yet. Tapping back should work, and choosing a region should always fill in the code without crashing.

The click listeners for delPhoneButton, verifyButton and agreeCheckBox are set to the activity, but backButton never gets one, so taps on it go nowhere. I'll attach the activity as its listener alongside the others. The onClick switch probably already handles the back button id. That still needs a look, and if there's no case for it I'll add one that finishes the activity.

In the area selection result, the code reads the returned areaItem and writes its telephone code into this.areaItem. If the field is still null, for example on a first visit with no default region loaded, that call throws. When the field is null I'll store the returned item in it, and otherwise keep updating the code as before, so any other state the existing object holds is left alone. regionalId is still set from the returned item. A test should open the selector with no prior area, pick one, and check that the code field and regionalId are filled and nothing crashes.